The audio-playback listeners in the conversation screen use meaningless parameter names like paramMediaPlayer and paramConversePlayAudioAction, and the Rx callbacks take raw Object values. That makes the code hard to read and review. The playback behaviour must stay exactly as it is.

ConversePlayCompletionListener keeps a reference to its ConversePlayAudioAction. When playback ends, it stops the audio view's animatable, but only if the view, its controller and the animatable are all non-null. It then refreshes the conversation adapter, clears activity.mediaPlayer and releases the player it was handed. The code works, but names like paramMediaPlayer hide what each value is. I'm renaming them to parent and player so they match the field and the role. The ordering stays as it is: the field is cleared before release, so a released player is never picked up again.

This is part of a wider cleanup. The error listener gets what and extra. ConversePlayAudioAction and ConversePlayAudioFunc become generic over MediaPlayer and String, which removes the casts. Plain renames are enough here; restructuring would bring in risk without any need. Other callers may still need a look. A test should confirm that completion still stops the animation, notifies the adapter, nulls the field and releases the player.